The screen setup code casts every findViewById result to its view type, for example (Spinner) and (TextView). These casts are redundant noise that lint flags. The goal is to drop them so lookups read cleanly and warnings go away, with behavior unchanged.

In SettingsActivity.onCreate, every findViewById call but one is wrapped in an explicit cast. That covers donateLink, durationSpinner, fpsSpinner, resolutionSpinner and outputRotationSpinner. The project probably compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, the casts add nothing. advancedContainer is already assigned without a cast, probably because its field is a plain View, so the casts elsewhere are just inconsistent. I will remove them and rely on inference. I will not switch to view binding, because that is a larger change than the warning calls for.

The same pattern shows up in MainActivity, PlayActivity and MediaExporter, so I am cleaning those up at the same time. One case needs care. In MediaExporter the result is passed as the ViewGroup argument to inflate, so inference has to come from the parameter type. I need to confirm the generic overload resolves it without ambiguity. No new behavior comes from this, so a clean build and a quick launch of each screen should be enough to check it.